In the VelriLin adapter's bind code, the holder's drop-notes LiveData is stored through a small generic helper that returns its argument while also assigning it. The assignment is hidden inside the observe call, so it is easy to miss. The wanted outcome is the same behaviour written plainly, so later readers can see exactly where the holder's reference gets replaced.

The bind code first removes the lifecycle owner's observers from the holder's previous dropNotes, if there is one. It then fetches the new LiveData from VelriLinViewModel.getDropNotes for the subject's std and subjectCode. That result is passed through track(), which assigns it to holder.dropNotes and hands it back. Only then is a ListChangeObserver attached. The logic is correct, but it is a side effect buried in a chained expression, and a generic helper used in only one place adds indirection for no benefit.

I will inline it. I fetch the LiveData into a local, observe it with the same lifecycleOwner and ListChangeObserver, and then store it on the holder. The order still matters: the old observers must be removed before the field is overwritten, and that removal already happens first. After that I drop track(). The outcome stays the same: a rebound holder observes exactly one dropNotes source, and the earlier one no longer pushes updates into the row. That is also what a test should check.